When the caller has a different uid, isCallerGoogleSigned currently returns true for any instant app, whoever signed it. The method's name and purpose promise a Google-signed caller. It should only return true for instant apps whose package actually carries a Google signature.

Right now isCallerGoogleSigned handles two cases. If the Binder calling uid equals our own uid, it checks the app's own signature. Otherwise it resolves the caller's package through getNameForUid and returns isInstantApp for that name. A null name falls through to false. The instant-app check says nothing about who signed the package, so the result does not match what the method claims. That is the gap to close.

I will keep the instant-app test and also require GoogleSignatureVerifier.getInstance(context).isPackageGoogleSigned on the same nameForUid. That verifier is the existing shared way to check Google signing, so I don't need to fetch PackageInfo signatures by hand here. Short-circuit evaluation means non-instant apps skip the signature lookup, and the null-name path still returns false. The same-uid branch stays as it is. I will update the doc comment too. Tests should cover three cases: an instant app signed by Google returns true, an instant app not signed by Google returns false, and an unknown uid returns false.